The repository factories take their application dependency through an unclear type, p60, instead of the standard injection provider interface. They therefore do not line up with other code that wires factories through javax.inject.Provider. The factories should accept a standard Provider<Application>, so dependency wiring stays consistent and readable across the repository layer.

Today ApiModelImageRepository_Factory holds a p60<Application>. It takes that type in its constructor, in create and in provideInstance. provideInstance calls get() on it and passes the result to the ApiModelImageRepository constructor. The only thing the factory needs from p60 is get(), so javax.inject.Provider covers it exactly. The sibling factories, such as MaintenanceDateRepository_Factory, ApiPairingHistoryRepository_Factory and the Maintereco ones, get the same treatment. DrivingDataStoreFactory likewise moves from InstanceProvider to Provider. Doing this file by itself would leave a mix of types, so they all move together.

I keep the AA<ApiModelImageRepository> interface and the construction logic as they are; only the provider type changes. The point that still needs care is the callers. Anything passing a p60 into create or the constructor now has to pass something that implements Provider. Whether p60 already does is unclear and needs a look, and that may affect the wiring code. A test should check that create with a Provider<Application> returns a factory whose get() yields a new repository built from that application on each call.